Upsell suggestions for a category are wrong in two ways. A variant code that is not in the store menu crashes the lookup. The per-category product limit also keeps whichever products come first in the loop, not the best-ranked ones. Upsell lists should skip unknown variants and show the top-ranked products up to the limit.

In findProductByVariantCodeFromStoreMenu I strip everything after "/" and look the code up in the menu's variant map. Then I call variant.getProductCode() straight away, so a code that is missing from the map throws a NullPointerException. I return null instead, which matches "no product found". Callers probably already handle a null product, but I still need to check each call site.

In the filtering loop, we break as soon as filteredUpsellProducts.size() equals getMaxProductCount(), and only then sort with UpsellProductComparator. The cap therefore picks products by loop order, not by rank. I am removing the early break so every product gets collected, sorted, and then cut down to the first maxProductCount with subList. That cut only happens when the count is positive, so a zero or negative max means no limit. subList returns a view, which is fine because we only iterate it.

Tests should cover two cases. First, an unknown variant code returns null without throwing. Second, a category with more candidates than the max keeps the highest-ranked ones, not the first ones encountered.